The welcome screen no longer builds against the current shared libraries. NotificationCenter now lives in a different package, and the phone-number helper it uses to check the SIM number has changed. It should compile again, and the "PhoneNumberDiscovered" analytics value should stay the same.

WelcomeActivity imports NotificationCenter from com.tormerio.notification. In onCreate it reports "PhoneNumberDiscovered" as NO when the SIM number is empty or fails PhoneNumberUtils.isPhoneNumber, and YES otherwise. The libraries are being aligned across the app. Other callers are moving to getConfig(), ensureDirExists, getBitmapSize and getBitmap. So the old package and the old check are probably gone, and this file has to follow. I switch the import to com.tormerio.app.NotificationCenter and use PhoneNumberUtils.isValidNumber for the check. I keep the TextUtils.isEmpty guard in front, so an empty or null number still short-circuits to NO and never reaches the helper. The comment above the check still names isPhoneNumber, so it needs rewording too.

The main risk is meaning, not syntax. I still need to confirm that isValidNumber accepts and rejects the same kinds of input as the old check, especially numbers with formatting characters or a leading plus. If it is stricter, the NO rate in analytics will shift. A test should pin three cases: an empty SIM number gives NO, a clearly malformed one gives NO, and a well-formed one gives YES.